The presenter binders for our screens, including the one for ChannelsFragment, extend and override types with short, unclear names (com.a.a.i, com.a.a.a.a_2, com.a.a.f, com.a.a.a.b_2) and methods called a() and b(). They should use the MVP library's own named API, com.arellomobile.mvp, in the same way as the rest of the app. That way the binders build against the library and the framework actually calls them, and the code reads plainly. What each binder does must not change: one "presenter" binding, LOCAL type, the same presenter class.

Right now ChannelsPresenterBinder extends com.a.a.i parameterised on ChannelsFragment. Its a() method returns a fresh list holding one PresenterBinding. That inner class extends com.a.a.a.a_2 and overrides two methods. a(Object, com.a.a.f) casts the target and hands the presenter to assignPresenter. b(Object) delegates to createPresenter, which ignores the target and returns a new ChannelsPresenter. The constructor passes the tag "presenter", com.a.a.a.b_2.LOCAL, a null and ChannelsPresenter.class to the superclass. Within the binder these short names are unclear. The tag, the type and the presenter class are the only parts that carry meaning.

The binders need to match the library's real contracts. Those are com.arellomobile.mvp.PresenterBinder with getPresenterFields(), com.arellomobile.mvp.presenter.PresenterField with bind() and providePresenter(), com.arellomobile.mvp.MvpPresenter and com.arellomobile.mvp.presenter.PresenterType. If the names don't line up, the overrides either fail to compile or never override anything the framework calls. So the superclass, the element type of the list, the overridden method names and signatures, the presenter parameter and return types, and the LOCAL constant all have to move to the library names together. The helpers assignPresenter and createPresenter keep their names and bodies and only change their parameter and return types to MvpPresenter.

The file already uses fully qualified names everywhere and no imports beyond java.util. I'll keep that style and not add imports, so the binder stays uniform with its siblings. I'll also leave PresenterBinding extending the raw PresenterField, as it does today, and not generify it. The list is typed PresenterField<ChannelsFragment>, and adding a raw subclass instance to it stays an unchecked but legal call. Making it generic would be a separate change and would drift from the other binders.

Behaviour has to stay identical. The tag stays "presenter", which matches the fragment field that assignPresenter writes. The type stays LOCAL, the third argument stays null, and ChannelsPresenter.class stays the presenter class. The cast in assignPresenter still throws ClassCastException for a presenter of the wrong type. createPresenter still returns a new instance on every call. The same rename has to happen in the sibling binders: StartPresenterBinder, MainPresenterBinder (which gets its presenter from MainActivity.providePresenter instead of building one), PresenterBindingModule for StartModel, and CategoriesViewStateProvider. Any other class that still refers to the old short names probably needs the same treatment, and I need to search the project for remaining com.a.a references.

A test should check several things. getPresenterFields() returns exactly one entry. providePresenter on that entry returns a ChannelsPresenter, and a different instance on each call. bind sets the fragment's presenter field to the given instance. bind with a presenter that is not a ChannelsPresenter throws ClassCastException. The field reports the tag "presenter", PresenterType.LOCAL and ChannelsPresenter as its presenter class. The test should also make sure the framework finds and uses this binder when a ChannelsFragment is attached.